The Typography text-style helpers now take the current composer as an explicit argument, so existing call sites no longer compile. This affects the "no staff managed" label in StaffScreenContent and many other screens. Every affected call site needs updating so the app builds again and text keeps its intended styling.

At the moment StaffScreenContent styles its "no staff managed" text by calling Typography.textStyle12OutlineBase() with no arguments, inside a @Composable function. The Typography accessors are changing so that each style function receives the Composer explicitly. Why they are changing is probably worth a quick look, but for this call site the only thing that matters is that the no-argument form stops matching. The fix that fits is to pass currentComposer at the call site and add its import from androidx.compose.runtime. Wrapping each style in a new @Composable helper would only add indirection, since every caller already runs inside a composition.

The same edit has to go everywhere else the accessors are used. That includes call sites that read a style as a property, such as textStyle10Primary and bodyLarge, which become calls. It also includes a SwapButtonContent import that moves from a top-level textStyle11OnSurface to the Typography member. The build compiling is the real check. A screenshot or UI test should then confirm the label still renders with the same style and padding.